The cover-flow adapter's constructor recycles the decoded default avatar bitmap after scaling it. If scaling hands back that same bitmap, because it is already the target size, the kept default icon is recycled and drawing it fails. The default icon must stay usable.

The constructor decodes R.drawable.ic_user_default_home_page and falls back to 90dp converted to pixels when iconWidth is not positive. It then builds defaultIconBitmap with Bitmap.createScaledBitmap and unconditionally recycles the decoded bitmap. createScaledBitmap is documented to return the source bitmap itself when the requested size already matches. In that case defaultIconBitmap and bitmap are the same object, so the recycle destroys the icon the adapter keeps. Any later draw of it would probably throw on a recycled bitmap.

I only recycle when the two references differ, using an identity comparison. Dropping the recycle entirely would also avoid the crash, but in the common case it would keep the unscaled full-size bitmap alive until GC. The comment should say that only one bitmap is kept. A test should use a source already at iconWidth×iconWidth and check that defaultIconBitmap is not recycled. It should also check that a differently sized source still gets recycled.